The share-popup test in MyWebAtyTest only checks the "未安装该应用" toast. Nothing covers the WeChat mini-program share path. I want a test showing that calling the mini share with no WeChat installed starts no activity, so a regression there gets caught.

Right now MyWebAtyTest clicks ivSharePop on the web activity and asserts that the latest ShadowToast reads "未安装该应用". It never calls MiniHelper, the singleton behind the mini-program share. MiniHelper probably goes through the real WeChat SDK. Under Robolectric that SDK finds no WeChat app, so the correct behaviour is to launch nothing. I want a test that pins that down, so a future change that fires an intent anyway fails the test.

I'll add the check to the end of the existing share test rather than in a new test, because the activity and mApp are already set up there. Earlier steps may have queued started activities, so I'll first drain mApp.getNextStartedActivity() until it returns null. Then I'll call MiniHelper.getInstance().share() and assert with assertNull that no activity was started, which needs the extra static import. If the singleton keeps state between tests, that may need a look, but nothing else has to change for this check.